Downloads that finish successfully end up recorded as failed in the local download store. When every DownloadManager request for a media item reports completion and the manifest is fetched without error, the item should be stored as completed. Otherwise saved media looks broken even though all its files are on disk, and anything that reads the stored state will treat a good download as a failed one. The download progress code should also log and check empty values through the same shared utility class the rest of the SDK now uses.

In `ProgressUpdater`, the status check first asks `anyFailed(dmStatuses)` and reports failure 1006. If that is false, it asks `allCompleted(dmStatuses)`. In that branch it logs "DM done", calls `downloadManifest()`, and returns early with failure 1031 if that throws `IOException`. It then logs "Done" and calls `downloadDb.markFailed(params.mediaId)`. That call is the bug: the happy path ends by writing a failure state for a media item whose download has just finished. The rest of that branch, which wraps `SQLiteException` into `DownloadException` 1040, is already correct.

The fix is to call `downloadDb.markCompleted(params.mediaId)` at that point. I'll keep the same `SQLiteException` handling and the same order, so the item is marked only after the manifest succeeds. A manifest error should still leave the record as it was and report 1031. I should confirm that the store exposes `markCompleted` with that signature. I should also check whether other status readers, such as the listener wiring in `VdoDownloadManager`, expect the completed state. That wiring is being adjusted at the same time so that started events go to `onChanged` and failures go to `onFailed`.

Separately, this file still calls `CommonUtils` for `isNullOrEmpty`, `logInfo` and `logDebug`. The other code I'm touching, including `LoadSpecPreparer`, `VdoDlService` and the new HLS player, goes through `VdoUtils`. I'll switch the import and every call site here to `VdoUtils`, probably with the same method names and semantics. It's worth checking that `VdoUtils.isNullOrEmpty` treats null and empty strings the same way. Otherwise the "empty identifiers" guard in the constructor could change behaviour.

A test should pin down four things:
- When all DownloadManager statuses are successful and the manifest downloads, the store ends with the media marked completed, not failed.
- When any status is failed, failure 1006 is reported even if others completed, because that check comes first.
- When the manifest throws, 1031 is reported and the completed mark is never written.
- When statuses are neither failed nor all completed, the updater just logs "Continuing" and touches nothing in the store.